The bonus words popup doesn't match the current game-state and collection APIs. It uses an unclear array type with a cryptic size field and calls a word-count getter that no longer fits the renamed extra-word methods. It should build its word list and progress from the current APIs.

Right now buildWordList takes GameState.getBonusWords() as a com.badlogic.gdx.utils.a and loops up to its field c. That type and field are unclear. Elsewhere, JsonValue calls have been moved to get and addChild, and interpolation variables to Interpolation. So this loop should declare com.badlogic.gdx.utils.Array and bound itself by size. open() also reads the collected count from GameState.getBonusWordCount(). The sibling claim popup now clears its state through clearExtraWords and clearExtraWordCount, so the counter read here should be getExtraWordCount. It has to be the same counter the claim popup resets.

The separator logic and the float progress math stay as they are. Progress is collected divided by 30.0f, so 12 gives 0.4, and a count above 30 still produces a value over 1. I'm not clamping that here. A test should check that the list holds one word per line with no leading separator. It should also check that opening the popup after a claim shows zero collected.